ShapeCorners stores its four corners and its shared zero corner using the app's own compat corner types. Code that works with Material Components shapes has to convert between those types and the library's types. ShapeCorners should hold Material's corner-size types directly so it can be handed to and from the shape APIs without translation.

Today ShapeCorners keeps four public final CornerValue fields and a static ZERO_CORNER built as a FixedCornerSize of 0.0F, all from app.compat. The constructor takes topLeft, topRight, bottomLeft, bottomRight, which is not the order the fields are declared in. Because these are private wrappers, any use with Material's shape model needs glue code. I'm switching the field and parameter types to com.google.android.material.shape.CornerSize, and ZERO_CORNER to AbsoluteCornerSize(0.0F). The float value and the parameter order of the constructor stay as they are.

I'm not adding adapter methods on top of the compat types. Replacing the types outright removes the duplication, and the zero value keeps the same meaning. Callers that build ShapeCorners from CornerValue, or read its fields as that type, have to move to CornerSize. I still need to go through every caller. Once nothing uses the compat classes, they can probably be deleted. A test should check that each constructor argument ends up in the matching field despite the different order, and that ZERO_CORNER is an AbsoluteCornerSize of zero.